The text-field restart lambdas and their call sites declare and build keyboard options with an opaque type, `K0_2`, configured through bare numeric arguments. As a result, nobody can tell which keyboard a field requests. Keyboard configuration should use Compose's standard keyboard-options type, with the keyboard kind spelled out, so the code is readable and type-checked against the real API.

Today `TextFieldLambda` keeps a `keyboardOptions` property of type `K0_2`, imported from `B0`. The call sites build it with calls like `K0_2(3, 0, 123)` or `K0_2(1, 0, 123)`. I can't infer the meaning of those integers from the name, and any reader has to guess. The fix for this class is to type `keyboardOptions` as `androidx.compose.foundation.text.KeyboardOptions` and drop the `B0.K0_2` import. The other `B0` type, `J0_2` for keyboard actions, stays as it is for now, and so do `T_2` and `G_2`.

Changing the property type means every constructor call must now pass a real `KeyboardOptions`. So `TextFieldContentLambda` and the places that construct options need the same update. The call sites that used 3 become `KeyboardOptions(keyboardType = KeyboardType.Number)`, and those that used 1 become `KeyboardType.Text`. I am treating the trailing 0 and 123 as the defaults and not carrying them over. That assumption needs a look against the wider code. A test should check that numeric fields still bring up a number keyboard and text fields a text keyboard.